The app has no screen for download progress. Users can't see their download tasks, can't cancel one that is running, and can't retry one that failed or was cancelled. A download list page is wanted, and the download manager has to build against the updated task model.

DownloadManager checks task state by calling task.isActive() in cancelAll-style code, in getDownloadingTasks, and task.isCompleted() in getCompletedTasks. The new download screen reads task.isActive and task.isFailed as plain properties. So DownloadTask is probably being reshaped to expose these as computed vals rather than functions. Once that happens, the manager's function-call syntax no longer compiles. I'm switching those three call sites to property access. I'm not keeping function wrappers, because one accessor style is clearer for the UI and the manager alike.

The behaviour does not change. Cancelling still marks every active task CANCELLED. The filter methods return the same subsets as long as the property definitions match the old function bodies. I still need to check the model's definitions, especially whether isActive covers PENDING and PAUSED as before. A test should pin down that getDownloadingTasks and getCompletedTasks return the expected tasks for each DownloadStatus value.